The ticket price in the order price view keeps a strike-through after it shows an order whose ticket price was higher than its offer price. When the view is reused for an order with no price drop, the price still looks cancelled. Each order should show its own styling.

Right now setOrder only ever turns the strike-through on. In the branch where getTicketPrice() is greater than getOfferPrice(), it calls setFlags on ticketPriceTv's paint with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. No path turns it off again. The paint belongs to the TextView and outlives a single call. So once a reduced-price order is bound, the flag stays through later calls for orders where the prices are equal, or where the order takes the lottery or auction branch that is checked first.

The fix is to clear the strike-through at the top of setOrder, before any branch runs. That way the branches that want it set it again, and every other order starts clean. I clear only that one bit with setStrikeThruText(false) rather than resetting the flags wholesale, so other paint flags are kept. I'll also extend the comment to say that setOrder clears it first.

A test should bind a reduced-price order and then an equal-price order to the same view, and check that the paint no longer has STRIKE_THRU_TEXT_FLAG. It should also check that a reduced-price order is still struck through.